The horizontal speed update in Player's per-tick logic is wrapped in a labeled block that shares its name with the xSpeed field. This reads like a typo or a field reference and confuses anyone reading it. It should read as plain code, with movement behaviour exactly as it is now.

Right now the acceleration and friction logic sits inside a block labeled xSpeed. Java keeps labels separate from field names, so this compiles. But the label looks like a declaration or a misplaced expression, right next to assignments to the real xSpeed field. Nothing inside the block breaks to the label, so the label and the braces do no work. Holding the left or right key moves xSpeed by 1 per tick toward -8 or 8. With neither key held, xSpeed drifts by 1 toward 0.

I'll remove the label and the enclosing braces and pull the if/else chain out one indentation level. The conditions and the plus or minus 1 steps stay the same. I considered renaming the label instead, but a label that nothing jumps to has no reason to exist. A test should pin down that speed still changes by 1 per tick, stops at -8 and 8, and decays to exactly 0 without overshooting when no key is held.